The unbind screens, both the fragment dialog and the activity, are hard to read because the verification-code field goes by generic names. In unbind() it is held in a variable called entryElement, the same name used for the phone field, and in the form setup it is entryElement2. The button handler also stores its phone-number check in a throwaway boolean named tmp before testing it. I want these names to say what the variables hold, so the phone and code fields can't be confused during maintenance. Behaviour must stay exactly the same.

In the fragment, unbind() fetches the "dynamiccode" element into a local named entryElement and passes its value into UnregDeviceParam with the username and the CAMERAIN argument. The form setup builds the same field as a final QEntryElement named entryElement2. It sets the key, the ".+" regexp, the button text and an IQButtonAction. Inside that action, the phone value is read from a separate entryElement into curTel. The condition checkTel && !curTel.equals(tel) is stored in tmp and then branched on. The else branch looks up "dynamiccode" again into another entryElement2, toggles setButtonDisable and refreshes. So the name entryElement means the phone field in one place and the code field in another, and entryElement2 only means "the second one".

My plan is to rename every code-field variable to codeElement and to put the condition straight into the if, dropping tmp. I'm keeping it a pure rename. Merging the repeated elementWithKey("dynamiccode") lookup with the captured outer variable is tempting. I'm not doing it, because that changes structure and needs more care than a naming cleanup. The toggle behaviour, where each valid press flips the button's disabled state, stays as it is. So do the long toast and the clearing of checkTel.

Shadowing needs a check. The inner codeElement is declared inside an anonymous class, while the outer final codeElement is a local of the enclosing method. Java rejects a local that redeclares an enclosing method's local in a nested scope. The old code already did this with entryElement2, so it probably compiles, because the anonymous class method starts a new scope. I'll confirm it builds. The phone field's entryElement, read for curTel, must keep its name so the two stay distinct.

The activity has the same pattern in unbind(), in the form setup, in the tel check and in the countdown timer block, which captures the element as final. It needs the same renames so the two screens match. There's no behaviour to test beyond a compile plus a quick manual run. Entering a code and unbinding should still send that code. Editing the phone number should still show the fragment's toast the first time only. Requesting a code should still toggle the button in the fragment.